On the dial pad, the "time left" shown for tariffs whose initial block is 60 seconds goes to 00 h. 00 m. 00 s. whenever the minutes part of the time is zero, even when the user has an hour or more of balance. Only less than one whole minute of talk time should show as zero. Separately, an internet call from the dial pad should open the app's current call screen, CallingActivity, with the number minus its international prefix, the form that screen expects. Today it opens the older call screen with the number exactly as typed.

In the rate lookup, when initBlock starts with "60", the code formats the remaining time as hours, minutes and seconds from minutos, minutos2 and segundos2, but only if minutos2>=1. Otherwise it prints all zeros. minutos2 is probably the leftover minutes after whole hours are taken out, so a balance of exactly 1 h 0 m 30 s has minutos2 at 0 and shows zeros. The intent is "less than a minute of talk time means nothing usable", and that needs the total, not one component. I will test balance>=60 instead. balance is probably the talk time in seconds that the h/m/s values come from, and I still need to confirm that against the code above this branch. That keeps the existing all-zero format for the short case and leaves the other branch alone. The sibling keypad screen gets the same correction, comparing its total seconds against 60 rather than minutes_call.

The internet branch of callButton already builds auxExpectedNumber. It strips a leading "00" and, in a second case, the first three characters. Then it ignores that value and passes numerotelefono as "numTel" to CallScreenActivity. I will start CallingActivity instead and pass auxExpectedNumber under the "MSISDN" key. CallingActivity probably reads that key, and I should check that it does not expect a "numTel" extra or a prefixed number. I could keep CallScreenActivity and pass it the stripped number, but CallingActivity is the app's call screen now. Keeping the old target would also leave the contact lookup there working on a number in a different shape. The finish() after startActivity stays, so coming back from the call does not return to the dial pad.

Comments need to follow. The header comment and the comment where redPreferida defaults to 1 both name CallScreenActivity as the internet path, and they should name CallingActivity. The comment in the internet branch claims the number passes "exactly as typed", which will be wrong. The comment above the zero check should describe the one-minute rule, not minutos2.

Edge cases for the time display: 59 seconds shows zeros, exactly 60 seconds shows 00 h. 01 m. 00 s., and 1 h 0 m 30 s shows its real value instead of zeros. For the call path, a test should launch the internet branch with a "00"-prefixed number and assert that the intent targets CallingActivity, carries the number without "00" under "MSISDN", and that the activity finishes. A number with no prefix should pass through unchanged.